Several callbacks and constructors in the beacon detectors and chat conversation fetchers use meaningless single-letter parameter and local names such as i, j and s. This makes the code hard to read and the logs hard to trace. Rename them to descriptive names without changing behaviour.

In AltBeaconDetector, the region state callback didDetermineStateForRegion takes its state as an int called i, logs it, and checks i > 0 to decide whether we have just entered a region. The bindService override passes an int i straight through to context.bindService. Neither name tells a reader what the value means, so I'll rename them to state and flags. That is a pure rename. The comparison state > 0, the log text and the delegation all stay exactly as they are, and since these are overrides, parameter names don't affect the signatures.

The same naming problem shows up elsewhere, so I'm fixing it together. The scan-filter loop variable in NativeBeaconDetector becomes beaconId. The long j constructor parameters in the task and team conversation runnables become taskId and teamId, and their local results become conversation. No logic changes, so the existing tests only need to keep passing.